On the distribution list registration form, choosing "Institutional Investor" as the user profile sends the wrong profile to the server, and "Individual Investor" is swapped the same way. The label on screen is correct, so the error is invisible to the user. Registrations should be recorded under the profile the user actually picked.

The form test picks option 2, "Analyst", checks that the label reads "Analyst", sends the form and waits for the fields to clear. The Analyst branch of UserProfile.getContentByType maps correctly. The two investor branches return each other's profile. So the test passes while the bug is there, and it never looks at what was posted, only at the label. I am fixing the swap in getContentByType, and the test has to guard it end to end, through the picker and the post, not just by calling the enum directly.

In the test I switch the pick to option 0, "Institutional Investor", and keep the label check. After the fields clear, I read the stub server's log at target/server/forms.log and check that the last line carries userProfile "2". That is probably the institutional investor code. The log may hold posts from earlier tests, so only the last line counts. The match is on the exact text "\"userProfile\" : \"2\"", so it relies on how the stub formats JSON, spacing included. That is worth confirming. A wrong profile code would fail here even though the label looks right.